The adapter that shows a family's base info during device binding still calls the old names on the data manager and family controller. Those are the drawable lookup by name, the color lookup by name, and the family role lookup. The app-wide API has been renamed, and other adapters and activities are moving to the new names, so this file needs to follow. Every row it renders must behave exactly as before: the icon placeholder, the apply action for non-members, the bound-device hint text and its highlighted nickname.

This adapter binds several view types. The icon row loads the family icon with Glide and uses a placeholder drawable that `getDrawableByName("ic_content_placeholder")` finds through the data manager. The negative-op row and the device-bind info row both ask the family controller for the current user's role with `getFamilyRole(familyId)`. When the role is `FamilyRole.None`, the first row offers an application, whose result returns under request code 9, and the second row picks a different hint string. The info row also builds a `SpannableString` and colors the device nickname with `getColorByName("text_color_2")`.

The shared managers now expose renamed methods. These are `getDrawableId`, `getColor2`, and `getMyRoleInFamily`, and the sibling `FamilyBaseInfoAdapter` is moving to `getDrawableId` and `getMyRoleInFamily` in the same way. I mean to swap only the call sites and keep the arguments, the `FamilyRole.None` comparisons, the span setup and the comment about the nickname sitting at index 0. A compatibility shim that keeps the old names alive would be the wrong choice, because it would leave two spellings for the same lookup across the codebase. `getColor2` is an unclear name, but it is what the manager now offers for the named color lookup, and I still need to check that it returns the same resolved int the span expects. I should also confirm that `getDrawableId` returns something Glide's `placeholder` accepts, as the old call did.

A test should pin down three things. A user with no role in the family still sees the apply action and the "not in family" hint. Any other role still sees the already-bound hint. The nickname span is still colored with the resolved `text_color_2` value from its first character.